The order-tracking screen's timeline has to put each step's marker dot to the left of that step's timestamp, on the same line or above its bottom edge. Today the test never checks this, so a layout regression could push the dots out of line and break the timeline without failing anything. I want it covered.

The tracking test already checks that the step text such as "Left the depot" appears, that the parcel number reads "YT123", that the screen is titled "物流详情", that the carrier sits level with the parcel number, and that the request carries order_sn and package_id. It says nothing about how a single timeline row is arranged. That lets a broken step layout pass, for example one with the dot stacked under the time or pushed off to the side.

I'll take the visible row for "Delivered" through StartSupport.shownRowOf. Then I'll read the on-screen positions of its tv_icon and tv_time with getLocationOnScreen. I'll assert the dot is left of the time and that its top edge is above the bottom of the time view. Screen coordinates are better than getLeft/getTop here because the two views may sit in different parent containers within the row. I'm checking relative position only, not exact offsets, so the test survives padding and density changes. The existing checks all stay as they are.